The AdManager keeps its two Google interstitial slots as instances of an unclear type, n_2, and drives them through one-letter methods like a() and e(activity). This makes the ad flow hard to read and hard to maintain. The slots should be plain Google Mobile Ads interstitials, using the SDK's own readable calls to check loading and to show, with unchanged behaviour.

Today AdManager declares firstGoogleAd and secondGoogleAd as n_2, imported from q3. When showing an interstitial, it calls a() to check whether a slot is ready and e(activity) to display it. It tries the first Google ad, then the second, then the Facebook interstitial. Those names say nothing, so I use com.google.android.gms.ads.InterstitialAd, which offers the same checks as isLoaded() and show(activity), judging by how they are used here. I fully qualify the type in the field declaration because this file already uses the simple name InterstitialAd for the Facebook field, and importing both would clash. The q3.n_2 import goes away.

The fields are public and get assigned in Activity_Enter. That code has to build the Google interstitial, set the ad unit id, load it with an AdRequest from its builder, and attach the FirstGoogleAdListener or SecondGoogleAdListener. Those listener classes probably need to extend the SDK's AdListener now, and that needs checking. The fallback order and the null checks stay the same. A test should confirm that a loaded first ad is preferred, that the second is used when the first is unloaded, and that Facebook is used only when neither Google slot is ready.